In the photo picker's strip of selected images, the width each item takes, including how a removed item narrows to nothing during its removal animation, is worked out separately for drawing and for finding which item a touch lands on. The two copies already differ: only the touch lookup handles an item whose thumbnail has not been made yet. They should share one definition so that a tap always hits the item actually drawn under the finger, even mid-animation. The similar selected-images strip has the same duplication and needs the same treatment.

Right now `onDraw` takes `selectedImage.thumbnail.getWidth()` directly. When `removeTime` is non-zero, it remaps the time elapsed since removal over `TIME_TO_APPEAR` from the full width down to 0, clamps the result at 0, and clips to that width. `findItemAt` repeats the same remap by hand. It also falls back to `getHeight()` when `thumbnail` is null, because an item that has never been drawn has no thumbnail yet, and its side would be the view's height. Each copy is only correct as long as the other one is edited the same way. Any drift would shift where taps land while items slide left during a removal.

I plan to move the width calculation into one private helper that takes the image and `now`, and call it from both places. I prefer this to leaving `onDraw` alone and only patching `findItemAt`, because the whole point is that the two agree. The null check costs nothing in `onDraw`. There the thumbnail is probably already set by the time the width is needed, but that still needs a look. The clip in `onDraw` stays where it is and uses the returned width. The explanatory comment is split: the clipping rationale stays at the draw site, and the narrowing behaviour is documented on the helper. `SelectedImagesView` gets the same helper, using `removedAt` and `REMOVE_ANIMATON_DURATION_MS`.

Edge cases are a removal older than the duration, which must give exactly 0 rather than a negative value, and an item with no thumbnail. A test should tap at points partway through a removal animation and check that `findItemAt` returns the index of the item drawn there. It should also check that an item without a thumbnail is treated as the view's height wide.